The controller activity binds to jUPnP's stock Android UPnP service. That service ignores the "dmr.address" setting, so a controller cannot be confined to the single address a renderer uses, for example loopback. A controller and a renderer should be able to run side by side on that one address, with the controller's searches reaching the renderer and the replies coming back to the controller.

Right now DmcBaseActivity binds the application context to AndroidUpnpServiceImpl with BIND_AUTO_CREATE. onServiceConnected casts the binder to AndroidUpnpService, and the comment there says the cast holds only because of that bind target. The renderer's DmrService already reads "dmr.address" and builds an AddressConfiguration. That configuration binds its datagram socket to address:1900 and sends multicast traffic to address:1900. I can't simply bind the controller to DmrService, though. The renderer on the same address already holds port 1900, so the controller's socket would collide with it.

My plan is to give DmrService an overridable datagramPort(), which returns the multicast port by default, and pass it into AddressConfiguration. Then a small DmcService subclass returns 0, which gets a free port. Searches still go to address:1900, and unicast replies come back to that ephemeral port. This is cheaper than writing a second configuration class. With the property unset, both services fall back to AndroidUpnpServiceConfiguration, so the controller behaves as before.

DmcService probably still needs to be declared in the manifest. ADDRESS becomes public because other code, such as the controller's built-in server, reads it. The bind target in initData and the cast comment both change to DmcService, and the unused AndroidUpnpServiceImpl import goes. A test should run a renderer and a controller on 127.0.0.1 and check that the controller's search discovers the renderer and that binding to port 1900 does not fail.